The call-end history test is flaky. After it inserts a contact and a recent call, the screen is sometimes filled again before the observed contacts list has refreshed, so the history row has no contact name. The test should deterministically see the inserted contact before checking the list.

Right now the test inserts Ann's contact and a matching RecentContacts row through the DAOs, then immediately calls screen.newIntent(intent) and reads rvCallHistory. Where contactsLiveData is observed, Room refreshes it from its own executor. That refresh can still be pending when the screen fills again, so the contacts list is still empty and the row cannot resolve the name. Idling the main looper once is not enough, because the work happens off the main thread first.

I'll add a bounded wait before newIntent. While contactsLiveData has a value and that value is empty, I sleep briefly and idle the main looper, for at most 50 tries. If the value is null, nobody is observing the LiveData yet, so waiting would not help and the loop skips. The bound keeps a real failure from hanging. The assertions stay unchanged and still need to show that the inserted contact's name appears in the history row.